In the theme screen, the comment where a picked custom background is copied says older background files are removed there, but nothing is deleted at that point. Readers are misled about when cleanup happens. The comment should sit where cleanup actually happens and say why it waits.

When a custom background is picked, the code creates the target folder if needed and copies the file to a new path named `custom_bg_` plus the current time in milliseconds. The comment above that copy says older files are removed once a new background is chosen, but that removal happens elsewhere. It lives in `customBgDialog.onChoose`, which deletes every file in `bgFile.parentFile` except the chosen `file.path`. The behaviour is fine; the comment's placement makes it look as though the copy step cleans up.

I could move the deletion to the copy step so the comment becomes true. That would be wrong: if the user then cancels the dialog, the active background file would already be gone. So I keep the code as it is. At the copy site I leave only the note about the timestamp giving each pick a new path. I put the cleanup explanation inside `onChoose`: deletion waits until a choice is confirmed, so a cancelled pick keeps the active background, and the folder ends up holding only that file. Nothing functional changes. A test would still be useful to pin that cancelling leaves the current background file in place and that choosing one leaves exactly one file.